The line-up manager that talks to the queue server no longer builds alongside the rest of the client. It still refers to the old game-session holder, the old logging helper, the old view/app helpers and the old version-code utility. It also calls observe-listener callbacks under names the listener does not declare. Other classes in the package already use the newer names. The manager needs to compile against them again and behave exactly as before, so queueing, observing games and connecting to a game server keep working. Helper tasks in the same package also need to reach its retry counter and its game-server connect routine.

Today this class fills the shared connection description for a game server through GameSession.gsDescription and GameSession.gsId, and it logs through LogUtils. It fetches game info, stops the line-up service and checks foreground state through ViewUtils, and reads the client version through TimeUtils.getVersionCode. On observe results it calls observeListener.onGameList and observeListener.onObserveResult. The surrounding code has moved on. GameStartResponseHandler statically imports connectDescription and userIndex from GameConnectionManager. ObserverGameDetailCallback writes GameConnectionManager.connectDescription and reads the version code through AppUtils.getVersionCode. GameActivity imports AppUtils2. So this file is the one still pointing at names that have gone, and I expect it to be the compile blocker.

The fix is a rename pass, not a redesign. GameSession.gsDescription becomes GameConnectionManager.connectDescription, and GameSession.gsId becomes GameConnectionManager.userIndex. GameSession.started becomes GameConnectionManager.started, which I still need to confirm exists there. TimeUtils.getVersionCode becomes AppUtils.getVersionCode, every LogUtils.log, logTagged and logDebug call goes to Logger2 with the same arguments, and ViewUtils.fetchGameInfo, stopLineUpService and isAppInForeground go to AppUtils2. The observe callbacks become onObservableGameList and onObserveGameResult. I have to check the observe listener interface for those exact names and parameter types. I could add compatibility shims under the old names instead, but that leaves two names for one thing, and the callers already use the new ones. Renaming at the call sites is cleaner.

Two members also need wider access. retryCount and connectGameServer are private today. The work this class hands off, such as ConnectGsPostTask, ObserveGameTask and the detail callbacks, lives in separate classes built with a reference to this manager. Those classes probably need to bump the retry count or trigger the connect directly. Making both package-private keeps them hidden from outside the package while letting those helpers reach them. I will grep the package to confirm which helpers actually use them, rather than opening up more than needed.

Behaviour must not drift. The NOTIFY_CONNECT_GS branch has the most logic. It checks whether a game is running and whether the connect description's PlayerRole is Observer; otherwise it falls through to autoStart, where it either reposts a ConnectGsPostTask after 1000 ms or fetches game info. After the rename it must read the same flag and the same description object, or an observer could be treated as a player. The JoinQueue path writes AccountID, Client_Type, ClientVersion, DeviceUUID, GameMode, GamepackID, LoginToken, NickName and GameID into the shared description. Those writes must land on the object that the game connection code later reads, and that is the point of targeting GameConnectionManager.connectDescription. The NumberFormatException handling around AccountID stays unchanged.

Other files need the same treatment: any remaining GameSession, LogUtils, ViewUtils or TimeUtils references elsewhere, and the observe listener interface and its implementers. I also need to check that Logger2 offers log, logTagged and logDebug with matching signatures, and that AppUtils2.fetchGameInfo still accepts the ObserveGameDetailCallback type.

For tests, the first bar is that the project compiles. After that, a unit test should feed onNotify a NOTIFY_CONNECT_GS with the connection manager marked started and the role set to Observer, and check that the observe task is posted. Another should call the join-queue routine and check that GameConnectionManager.connectDescription carries the given game id, mode and pack id. A third should deliver QUERY_OBSERVE_GAMELIST_RESULT and REQUEST_OBSERVE_GAME_RESULT to a fake listener and check that the renamed callbacks fire with the same objects.